The playback session provider is written against an Rx API whose package and method names are unclear: imports from `c0`, single-letter operators such as `a`, `b`, `d`, `e` and `f`, and direct construction of scalar observables. Enum references like `MediaConstants$MEDIA_TYPE` are written the same way. The code is hard to read and does not line up with the standard RxJava 1 (`rx`) API that the surrounding code is moving to. The class should build against `rx` with readable operator names and normal nested-type references. Session building for live, VOD, recording and playlist requests must behave exactly as it does now.

Right now the class imports `Observable`, `Single`, `Func1` and `Func2` from `c0` and `c0.e0`. It chains operators called `a`, `b`, `d`, `e` and `f`, builds values with `new ScalarSynchronousObservable<>(...)`, and starts `getOtherContent` from `EmptyObservableHolder.EMPTY`. The media type appears everywhere as `MediaConstants$MEDIA_TYPE`, including the `PlaybackRequest` field and constructor. Other files are being moved to `rx` in step with this one, so this class has to match or the modules won't agree on types.

The real work is mapping each short name to its RxJava 1 operator by reading what each call site does. `Observable.a(channelContent, programGetter, Func2)` combines two sources pairwise, so it is `zip`. `.b()` on the `Single` returned by `fetchCatchupRecording` and `fetchIndividualRecording` turns it into an observable, so it is `toObservable`. The trailing `.a(scalar null)` after the catchup fetch swaps an error for a fallback stream, so it is `onErrorResumeNext`. `.e(Func1 returning Observable)` is `flatMap`, and `.f()` after a filter collects into a list, so it is `toList`.

The trap is overloading. `d` means two different things here. With no argument, on the VOD content getter, it takes the first item, so it becomes `first()`. With a `Func1<ContentData, Boolean>` in `getOtherContent`, it is `filter`. I have to decide by arity and argument type, not by name.

For the scalar values I could switch to `Observable.just`. However, the code already depends on `ScalarSynchronousObservable`, and in `rx` that class is built through its static `create` factory rather than a public constructor. Calling `ScalarSynchronousObservable.create(...)` keeps the same class and the same synchronous single-emission behaviour, including the `create(null)` cases. Those `null` cases matter. When a program has neither `is_catchup_enabled` nor `is_startover_enabled`, a null recording is emitted. A failed catchup fetch also resumes to null, so the session still comes out. `EmptyObservableHolder.EMPTY` becomes `Observable.empty()`, and I need to check whether the `EmptyObservableHolder` import is still used anywhere afterwards. The `ScalarSynchronousObservable` import path also needs checking against `rx`. For the enum, I import `MediaConstants` and write `MediaConstants.MEDIA_TYPE`. Call sites elsewhere that construct `PlaybackRequest` probably need the same change.

The logic must not drift. The strict `start_time < now && now < program.end_time` check for reusing cached live content stays as it is. So does the `contentId.equals(request.id)` check for reusing current VOD content. The episode/segment gate before the series lookup is unchanged, as is `getChannelContent` mapping a missing channel to null instead of an error. Swapping `d()` for `first()` needs care: if the VOD source emits nothing, the result is an error, and I should confirm that matches what the old call did.

Tests should cover `getOtherContent` in three cases. With a request list, it drops null entries and the seed's own id. With no list and a non-null seed, it returns an empty list. With no list and a null seed, it errors with `DATA_ERROR`. A live request with cached content whose times strictly bracket now should reuse that content, and an exact-boundary time should trigger a fresh fetch. A catchup fetch that errors should still produce a session with a null recording. The recording path should error when the fetched content lacks either the recording or the program.